The home screen's composables in this class are named with single letters (e, j, m). Their call sites read as gibberish, so anyone tracing how the home grid, the chapter cells or the empty-favorites text get rendered has to open each function to learn what it is. They should carry names that say what they draw.

The class holds three composables, each with a doc comment describing it. e is the home screen's grid cell showing a chapter's title, and tapping it opens its ChapterScreen. j is the home body, a grid of the document's chapters. m is the text shown when there are no favorites. Their names carry none of that meaning. Callers elsewhere, such as the view-model host, the grid item lambda, the screen lambda and the overflow menu, invoke them as k6.y_2.e, .j and .m. I'll rename them to chapterCell, homeGrid and noFavoritesText, matching the doc comments.

This is purely a rename. Signatures, parameter order, the composer group keys passed to Z and Y, and the bodies stay as they are. Every caller must switch to the new names in the same step or the build breaks. Sibling renames in other classes (sectionHeader, sectionCell, tocNode, sectionEntry, tableOfContents) go along with it. Nothing behavioral changes, so a compile plus the existing screen tests should be enough. I still need to check for any reflective or string-based lookups of the old names.